The driver profile screen is written against names that are hard to read and no longer fit the rest of the app. It calls helpers like `g()` and `k()` and uses unclear `o.*`-style callback and response types. It reads profile fields through getters that don't match the current `DriverProfile` model. It also imports the session and API helpers from old package locations. The screen should work as it does today: fetch the profile, show it, cache the name, load the photo, and re-verify by OTP on 401. It should build against the current model and packages and use readable, standard framework calls.

Today `loadProfile` shows a progress dialog and asks the service for the profile of the driver id kept in session preferences, with `DEFAULT_VALUE` (0) used when the id is missing. It registers a callback through a method called `m` on an anonymous `o.f_2`. The success hook `b` checks `response.a.g` against 200 and 401 and takes the body from `response.b`. The failure hook `a` prints the stack trace and hides the progress. The context comes from `g()` and `k()`, and the photo is loaded by hand-building an `h.b.a.g_2` request and setting the unclear fields `J` and `M` before calling `w(profileImage)`. None of this says what it does. Other code is being moved to import `SessionManager` from `app.utils` and `ApiClient` from `app.network`, so this file's imports from `app.util` and `net.api` are probably stale as well.

From the way they are used, these unclear calls line up with well-known APIs. `g()` is used where an activity is expected and `k()` where a context is passed to `getService`, so they map to `getActivity()` and `getContext()`. The `m` call with a two-hook callback is Retrofit's `enqueue` with `Callback`: `b` is `onResponse` and `a` is `onFailure`. `response.a.g` is the HTTP status, so it becomes `response.code()`, and `response.b` becomes `response.body()`. The fragments that list active and cancelled jobs and the leave form are being moved to the same names (`retrofit2`, Gson `JsonObject`, `app.utils`, `app.network`), so I follow that pattern here rather than inventing a local wrapper.

The photo load is the part that most needs care. The hand-built builder gets a request manager for the activity, a `Drawable` target class, the image URL as the model and a "model set" flag, and then loads into the view. That is what `Glide.with(activity).load(imageUrl).into(profileImage)` does, since `load(String)` defaults to drawables. I keep the `Objects.requireNonNull` guard on the activity with its message. I also keep the skip when the image string is empty, so the layout's default picture stays in place.

The model accessors need to match the current `DriverProfile`. Name becomes `getDriverName`, email becomes `getEmailId`, location is now `getAddress`, and the dates and status become `getSchemeStartDate`, `getSchemeEndDate` and `getDriverStatus`. The image is `getDriverImage`, while `getMobile` and `getWeeklyOff` keep their names. I still need to confirm that each of these exists on the model with a String return type, because `setText` and `putString` depend on that. The cached session key stays `"driverName"`, so other screens that read it should be unaffected.

The 401 branch keeps its behaviour. It builds an `OtpHelper` with the activity, and its `onVerified` calls `loadProfile()` again. `hideProgress` is still called first in `onResponse` and also in `onFailure`. Beyond this file, I should check that `ApiClient.getService` accepts a `Context` and that `getDriverProfile` returns a Retrofit `Call<DriverProfile>`. I also need to look at any remaining callers of the old `SessionManager` and `ApiClient` packages, and at the other fragments that change alongside this one.

A test should fake the service and check four cases. First, a 200 response with a full profile fills each text view from the matching getter and commits `driverName` to the session. Second, an empty image string skips the Glide load. Third, a 401 response creates the OTP flow and calls `loadProfile` again once verified. Fourth, a failure hides the progress without touching the views. Together these show that the renamed calls keep the current behaviour.